Code that records the voucher plan the user sends when continuing from voucher redemption has no clearly named tracking event to use. That step should emit the same "voucher_selected" event as the existing alternate voucher-selection tracker, with no new event type, so analytics stay consistent.

TrackingLambda has a companion with a fixed set of instances keyed by an integer kind: VOUCHER_SELECTED is 9, REDEEM_VOUCHER_CLICKED is 10, VOUCHER_SELECTED_ALT is 11, and the list goes on through 12, 13, 14 for receipt and cancellation. The continue step of voucher redemption has to report the chosen plan, and by the intent here that is the same "voucher_selected" event that kind 11 produces. Calling VOUCHER_SELECTED_ALT directly from that code obscures the meaning. Adding a new TrackingLambda with a new kind would mean another branch wherever kinds are mapped to events, and that could drift from 11.

So I'll add REDEEM_VOUCHER_SENT as a getter that returns VOUCHER_SELECTED_ALT. It is a pure alias with no new kind number, so the existing numbering stays as it is. The caller in the redemption flow, probably in another file, has to switch to the new name. A test should check that REDEEM_VOUCHER_SENT is the same instance as VOUCHER_SELECTED_ALT and emits "voucher_selected" with the plan argument.